The session-bucket row factory for fv6 sits on unclear base types and exposes its five-argument call only as `e`. The row mappers call it under other names, so building a bucket row has no single entry point. It should behave as a standard Kotlin five-argument function reference that any mapper can invoke.

Today `FvFactory` extends `mo2` and implements `do2`. It is built with arity 5, the `fv6` owner, `<init>` and the `(JLjava/lang/Long;Ljava/lang/Long;Ljava/lang/Double;J)V` signature, and does its work in `e`. The row mappers don't agree on how to call it: `SqlRowMapper` calls `fvFactory.create(...)`, and `MetricRecordMapper` case 7 goes through a different mapper's `map`. The way it is constructed already matches Kotlin's `FunctionReferenceImpl(arity, owner, name, signature, flags)`. So I'll have it extend `FunctionReferenceImpl` and implement `Function5`, and rename `e` to `invoke`. I'll fix the javadoc that names `e`. I won't add a wrapper method, which would leave two names.

The body stays as it is. The first and fifth arguments unbox through `Number`, so a null there throws. The middle three pass through as nullable boxes. Both callers still null-check column 4 first. Next I'll point `MetricRecordMapper` case 7 at `FvFactory.INSTANCE.invoke` and switch `SqlRowMapper` to `invoke`. A test should check that `invoke` yields an `fv6` with matching fields, that nulls in the middle columns survive, and that the arity is 5.